Leaving eraser mode by committing and leaving it by backing out are written as two separate copies of the same steps: show the sticker again, restore its alpha, hide the eraser layout, and drop the eraser view. They could drift apart. Both exits should share one behaviour, differing only in whether the erased bitmap is kept.

Right now commitSticker copies the eraser's bitmap onto stickerView, sets active to true, restores the alpha from eraserView.getBitmapAlpha(), makes eraserEditLayout INVISIBLE, and then, going by its comment, probably removes the view from the container. ImageHideClickListener repeats the same steps inline through fragment fields, in a slightly different order, and skips only the bitmap copy. Restoring the alpha matters on both paths, because entering eraser mode set it to 0. If one copy changes and the other does not, discarding could leave the layer invisible or the view attached.

I'll split everything after the bitmap copy into its own public method on ButtonPanel. commitSticker will call it after setBitmapSticker, and the listener will call it alone. I'm moving the INVISIBLE-not-GONE comment across with that call. Like commitSticker, the new method assumes eraserView exists. Tests should pin down that both Back and Done restore the layer at its opacity; eraserBackThenDoneDrawsTheLayerAtItsOpacity covers that. While I'm there, I'll pull the repeated picked-photo setup in the tests into one helper.